ConfirmDialog looks up its message, title and button text by raw numeric resource IDs. Nobody reading the code can tell which strings are shown, and any change to resource IDs can silently point it at the wrong text. It should refer to its strings by name, like the rest of the dialogs.

Right now ConfirmDialog calls activity.getString with bare integers. One pair of literals is picked by `status` for versionText, one literal feeds the title and one feeds okButton. It reuses the settings layout and hides the other views. With literals, the only way to learn what the user sees is to look the numbers up. Literal IDs also break if resources are regenerated with different values. So I'll import com.ali.royaltv.R and use the named constants. The two status branches become R.string.confirm_exit_live and R.string.confirm_exit_main. The title becomes R.string.confirm_exit, and the button becomes R.string.dialog_cancel, the same name InfoToggleListener uses for its okButton.

I'm keeping the same texts and the same branch on `status`. This is a naming change, not a behaviour change. I'm not adding wrapper helpers or constants. Using R directly matches how SettingsDialog, InfoToggleListener and the sync runnables are being converted. The one thing to check is that each name resolves to the same string the old number pointed at. A test, or a manual check, should open the dialog with `status` true and false and confirm each message text, plus the title and the button label.